The Scatter gallery type still uses the old `processPoint` argument shape. It reads the model from `args.item`, writes plain integers to `drawMode`/`stepMode`, and returns a Java `String` name. The gallery interface now carries version-7 messages, and Surface, Radar and Pie are being moved over to them. Scatter has to follow so it compiles and behaves the same as before.

Today Scatter's `processPoint` reaches the paint model through `args.item`. When the item is stacked and on row 0, it calls `applyPadding` with the appearance's x, y and z. It then sets `drawMode` to 0 and `stepMode` to 1. `getName` returns the Java string "Scatter". The version-7 `ProcessPointArgs` passes the model as an untyped `context` and reports results through `firstResult` and `secondResult` as sfxnet `Int32` objects. `getName` now has to return the sfxnet `String` type.

I'll cast `args.context` to `ChartModelBase` once into a local, which matches what Surface, Radar and Pie do. The padding logic stays exactly as it is. The 0 and 1 results go out as `new Int32(0)` and `new Int32(1)`, and `getName` wraps "Scatter" in the sfxnet `String`. I need to import `Int32`.

The cast assumes the context is always a `ChartModelBase`. The callers that build these messages probably guarantee that, but it still needs a look. A test should check three things:
- a stacked row-0 point is padded, and other points are not;
- the results come back as 0 and 1, in that order;
- the name still reads "Scatter".